The settings screen reaches its third-party libraries (EasyPermissions, AnyLayer) through short, unclear names such as `a_2.a`, `B0`, `x0`, `f`, `d` and `h`. It also imports `EventBusHelper` from a package path that no longer matches where the project keeps it. These are not names those libraries publish, so the screen will not build against them, and nobody can tell what each call does. The screen should use the libraries' real public API and the helper's current package. Its behaviour must stay exactly the same: the permission prompts, the app-settings fallback and the push-confirm dialog.

The screen does three things with outside libraries. When a permission is missing, it builds a `PermissionRequest` for request code 1234 with a theme id, "go open" and "cancel" button texts and a deny rationale, then passes it to `EasyPermissions.requestPermissions`. In the result handler for 1234, it runs two denial checks. If either holds, it builds and shows an `AppSettingsDialog` with a title, buttons, a rationale and request code 1234. Elsewhere, when permissions are granted but system notifications are off, it shows an AnyLayer dialog from `dialog_box_open_push_confirm`. That dialog has a dim background and centre gravity, and its two buttons both dismiss it. The allow button first opens the notification settings.

The root problem is naming. Every one of these calls goes through an identifier that EasyPermissions and AnyLayer do not expose, and `EventBusHelper` sits under a package that is probably stale. Until each call matches the real API, the file does not build and cannot be reviewed. I plan a strict one-to-one rename and no rewrite. That keeps the chains, literals and control flow exactly as they are, including the theme id 2131886333 and request code 1234, so the behaviour does not drift. Moving to a different permission flow or wrapping the dialogs in new helpers is a larger change than this needs.

I have to map the letters per builder, not across the whole file, because the same letter means different things. On the `PermissionRequest` builder, `f` is `setTheme`, `d` and `c` are the positive and negative button texts, `b` is `setRationale` and `a` is `build`. On the `AppSettingsDialog` builder, the theme is `g` (`setThemeResId`) and `h` is `setTitle`. There `d` and `c` are `setPositiveButton` and `setNegativeButton`, `f` is `setRequestCode`, and the trailing `d()` after `a()` is `show`. On AnyLayer, `a_2.a` becomes `AnyLayer.dialog`, with `B0` as `contentView`, `x0` as `backgroundDimDefault`, `G0` as `gravity`, `j` as `bindData`, `W` as `show`, and on the layer `r` as `getView` and `m` as `dismiss`. This matches what the other screens' AnyLayer chains map to.

One condition needs care. The denial check keeps the same shape: `h` becomes `somePermissionDenied` over the varargs permissions, still OR-ed with the existing `somePermissionPermanentlyDenied` over the list. I must not change which check takes which argument form, or the sense of it.

This screen is not alone. `HomeDialogManager`, `CashierActivity` and `LuckyRouletteActivity` get the same AnyLayer and `EventBusHelper` package moves. The RxJava imports move to `io.reactivex.rxjava3` and the adapter click listener moves to `OnItemClickListener`, so the whole module builds together. Anything else still on the old package paths needs a look.

A check should first show that the module compiles. On a device, it should then confirm three things. Denying the requested permissions for 1234 brings up the app-settings dialog with the `tip_permission_media_camera` title, the deny rationale and both buttons. Granting permissions while notifications are off shows the centred, dimmed push-confirm dialog. "No" only dismisses it, while "allow" opens notification settings and then dismisses.